String IDs for dialogs and folders are looked up through a hand-kept resource holder, `Resources.StringIds`, instead of the IDs the Android build generates. Because of this the references can drift out of sync with the real string resources, and the code is harder to follow. The options dialog and the other screens should refer to their strings by the generated IDs. What each screen shows should not change.

At the moment `OptionsDialog.buildContent` builds its four check buttons, for thumbnails, all files, hidden files and empty-directory deletion, with labels taken from `Resources.StringIds`. The second argument comes from `Resources.StringIds` or from the `rThumb`/`rEmpty` ints the caller passes in. Callers such as the Chord settings dialog and the Drive config fill those ints from the same holder. I want every string reference to use `R.string` directly. In this file that means importing `com.mirivo.touch.R`, dropping the `Resources` import, and renaming each field reference to its `R.string` counterpart. The method signature, the setting each box reads (`visible`, `writable`, `hidden`, `selectable`) and the comments about the type-26 case all stay as they are.

The callers have to change in the same pass, or they would keep passing holder values into `buildContent`. `DriveConfig` also uses `LayoutIds` and `ViewIds`, and I'm switching those to `R.layout` and `R.id` there. Its nested-class imports of `Resources` probably stay in place until every use is gone. One thing to check: the names differ only in case, for example `ShowAllFiles` versus `showAllFiles`. I need to confirm that both exist as separate entries in the string resources, so the label/message pairing doesn't collapse. A test should open the options dialog and confirm the same labels and messages appear, and that confirming leaves the hidden boxes' values unchanged.